When creating an album, a crop app can report success but return no picture. The album screen should then treat it as if no cover was chosen: the cover stays as it was, and pressing confirm still shows "请选择专辑图片" instead of going ahead without an image. The file written when a real cover is saved should also be closed once the bitmap is written, not left open.

In EditSpecialActivity, the crop result branch reads the "data" extra into bitmap, puts it on mIvCover and then saves it. Saving is what sets iconurl, and a non-empty iconurl is what lets the album be submitted. The existing comment covers only a null data intent, where an exception is caught and iconurl keeps its old value. It does not cover an intent that is present but carries no bitmap. In that case bitmap is null and execution carries on into setImageBitmap and the save path. From there it probably either fails somewhere else or leaves iconurl set to a file that holds no cover. I will stop that at the source: if the extra is null, break out before touching the view or the save. That matches the cancel case and does not rely on an exception being caught further down.

The compress helper opens a FileOutputStream, passes it to bmp.compress and never closes it. I will keep the compress result, close the stream with its own IOException catch, and return that result. That needs an import for IOException.

In SpecialManagerActivityTest, the create-album flow already checks that confirming without a cover shows the toast. I will split pickCover so the crop reply can be passed in, with the old 250x250 bitmap reply kept as the default. The test will then send a crop reply of an empty Intent, reset ShadowToast, press confirm, wait until a toast appears, and check that it is still "请选择专辑图片". That pins down that an empty crop reply leaves the album without a cover.